The post-update verifications card only offers an automatic check of the device configuration. There is no way to start the guided walkthrough of things to verify after an update, even though its progress is tracked in the top banner. Users should be able to launch that guided verification directly from this card. The entry point should be easy for UI tests to locate.

Today CarteVerifications shows a single FilledTonalButton that runs the on-demand configuration check. While it runs it is disabled and reads "Vérification…", and then it lists each result with a colour per EtatVerification. The guided checklist probably already exists elsewhere, since it is followed in the top banner and reachable through the application's radios object as a `verifications` holder with a `commencer()` entry point. Nothing in this card starts it. I'll add a second button right after the existing one, before the results loop, that calls `contexte.getRadios().verifications.commencer()` using the LocalContext already captured in this composable.

I'm making it an OutlinedButton so it reads as secondary to the filled automatic check, not as a competing primary action. I'm leaving it enabled independently of `encours`, because the guided flow doesn't depend on the automatic check. Its progress lives in the banner, so this card needs no new state. That means importing OutlinedButton, testTag and getRadios. A UI test should find the node tagged "verification-commencer", click it, and assert that the guided verification has started and shows in the banner.